The signing interceptor crashes requests in two situations. If a multipart request includes a form field created without a media type, the interceptor fails while it builds the signature, even though such a field is ordinary form text. If the server returns a body that is not JSON, such as an HTML error page or plain text, parsing it throws before the response reaches the caller. Multipart text fields should be signed normally whether or not they carry a media type, and non-JSON responses should pass through unchanged instead of crashing.

In the multipart branch, the interceptor walks through `multipartBody.parts()` and checks `part.body().contentType().type()` against "text" to decide which parts feed into the signature. A part built without a media type has a null `contentType()`, so this call throws a NullPointerException. Form-data fields default to plain text, so I want to treat a null media type as text and read its headers like any other text field. The fix is to store the content type in a local and check for null first. A part that has a non-text media type, such as a file, is still skipped.

After `chain.proceed`, the whole body is read into `lastResponseBody` and passed to `GsonUtils.fromJson(..., BaseResponse.class)` so the code can look for the "-9999" code that triggers a token refresh. A body that is not JSON probably makes Gson throw `JsonSyntaxException`, which takes down the whole call. Checking the content type before parsing seems fragile, because servers mislabel bodies. I would rather catch the parse failure, leave `responseModel` null, and require it to be non-null before comparing the code. That way a non-JSON body skips the refresh and flows on to whatever rebuilds the response from the saved string. One more case: an empty body may also parse to null, and the same null guard covers it.

Tests should cover three things. A multipart request with a media-type-less field should be signed with that field included. A plain-text or HTML response should be delivered intact. A JSON "-9999" response should still trigger the refresh.